Comments across the codebase still explain visibility calls with raw numbers, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code uses the named constants. These notes are noise and add nothing. Drop them and keep only the comments that explain behaviour.

The Javadoc on onTitleSelected explains that tab 1 shows the inflated catering view and is reported only when it was hidden before, and that tab 2 hides it. It also wedges in "(0 is View.VISIBLE)" and "(8 is View.GONE)". The same asides appear in many other files, in adapters, fragments, activities and plugins. They seem to date from a time when the calls took bare integers. Where the code passes View.VISIBLE and View.GONE by name, the numbers repeat what the code already says and could drift from it.

I remove only the numeric mapping and keep the sentence in each comment that carries meaning. Here that means the reporting condition, the reselect case, and the note that other indexes are ignored. I reflow wrapped lines where needed. Where a comment was nothing but the mapping, I delete it. Nothing about runtime behaviour changes, so there is no test to write. I should still check that each touched call really uses the named constant before dropping its note.